The GraphQL model classes that read and write JSON through Jackson do not compile. Their JSON read and write methods call Jackson parser and generator code that can throw checked IOException, yet none of the methods declare it. These models include GraphQLMediaEffectsActionLink, GraphQLMediaEffect, GraphQLAdgroup and others. The models need to compile, and I/O failures need to reach the callers instead of being hidden.

In GraphQLMediaEffectsActionLink, deserialize(JsonParser) hands the parser to GraphQLMediaEffectsActionLinkDeserializer.parse and then binds the model to the root of the resulting flat buffer. serialize(JsonGenerator, SerializerProvider) fetches the buffer and position through SerializerHelpers and passes them, with the generator and provider, to the deserializer's serialize. Both helpers probably throw IOException, since Jackson's own JsonParser and JsonGenerator methods do, and neither model method declares it. So the compiler rejects the file. The same gap appears in the sibling models under different method names: readJson, parseFrom, parseFromJson, deserializeFromParser.

I could catch the exception and wrap it in an unchecked one, but that would hide real I/O errors from Jackson, which expects IOException to propagate. Adding "throws IOException" to each method and importing java.io.IOException is the smallest honest fix. I still need to confirm that the interfaces these classes implement allow the throws clause, since an overriding method cannot declare checked exceptions its interface method does not. Any direct callers must also handle or declare the exception. A test should round-trip one model through serialize and deserialize, and check that a malformed parser input surfaces an IOException.